Starting playback from a playlist (Play All, Shuffle, or tapping a song) should open the player screen and play right away, not just fill the queue. The playlist screen tests need to follow that flow: each action lands on the player, and going back returns to the playlist.

The playlist test in MusicScreensTest clicks "Play All", "Shuffle", the "Quiet Hours" row and then "Clone playlist", one after another, as if the playlist screen stays in front the whole time. Once playback navigates to the player, as the new PlayerTest expects for Play all, that stops holding. After the first click the player is on top, so the next click probably cannot find its text and the test stops partway through.

I'll add a small back helper. It asserts that the destination is R.id.playerFragment, calls popBackStack on the activity's navController, and then awaits the given texts. I call it between the actions with a label from the restored screen: "Shuffle", "Quiet Hours" and "Late Night Drive". This checks on every path that playback opened the player, and that going back brings the playlist back. I could split each action into its own test, or reopen the playlist each time with open(), but that costs more network stubbing and would not check back navigation. The queue assertions stay the same, so the queue contents and the current index are still pinned.